The agent image loading in MyScheduleAgentsAdapter wraps the Glide chain in an explicit raw RequestBuilder cast. The cast is unneeded and leaves an unused-looking import behind. It clutters the code and weakens generic typing. The image load should read as a plain, typed Glide chain that behaves the same as before.

Today onBindViewHolder loads the agent photo only when getPhotoURL() is non-null. It builds Glide.with(SentriSmart.getContext()).load(...).placeholder(...) and casts that result to the raw RequestBuilder before calling apply(RequestOptions.circleCropTransform()) and into(holder.agentImage). In Glide's API, placeholder already returns a typed RequestBuilder, so the cast adds nothing. It drops the generic type and makes the raw-type use a compiler warning waiting to happen. The fix is to remove the cast and its extra parentheses and let the chain flow directly. Once the cast is gone, the com.bumptech.glide.RequestBuilder import is unused, so it goes too.

The same cast pattern appears in the client and chat listing adapters, and I'll clean those in the same pass. I'll also drop a few other redundant casts, such as findViewById and map lookups. Behaviour should be unchanged: same URL, same placeholder, same circle crop, same target view. The null-URL branch is untouched. A build check is the main verification, along with a quick visual check that agent images still render with the placeholder.